The hand-written binding classes in com.welvilin.fitness.databinding don't compile. They import BindingCommand, DataBindingComponent, InverseBindingListener and LifecycleOwner from a placeholder "unnamed" package, not from the real data binding, lifecycle and MVVMHabit libraries. Point those types at their real library definitions so the bindings build and work with the framework.

This binding, which wires DeviceListViewModel and ToolbarViewModel, takes BindingCommand, DataBindingComponent, InverseBindingListener and LifecycleOwner from an "unnamed" package. Nothing in the framework hands out those types. The generated base classes and ViewDataBinding expect androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener and androidx.lifecycle.LifecycleOwner. The view models' commands are me.goldze.mvvmhabit.binding.command.BindingCommand. So I import those four from their real packages. The rest of the file keeps its current names, so only the imports change here. The remaining unnamed imports, such as FragmentDeviceConnectBinding, NonNull, Nullable and ToolbarBinding, are a separate issue, and I leave them alone.

Other binding classes in the package need the same treatment. Some of them also use HasLifecycle in setLifecycleOwner overrides and ChangeListener for two-way text fields. Those become LifecycleOwner and InverseBindingListener so the overrides actually override the library methods. I should still check whether this file overrides setLifecycleOwner or uses a differently named type. A full build of the module is the real test, and a simple check would be that setLifecycleOwner reaches the included toolbar where that override exists.